Tapping an emoji in the emoji grid does nothing: no emoji gets inserted into the chat input. The grid's click handler needs to reach the EmojiEditText so the chosen emoji shows up in the text box while the user types.

Right now MsgGridFragment's onItemClick builds an EmojiFaceIconClickedEvent and then drops it. Nothing delivers the event, so EmojiEditText never learns about the click. Its onAttachedToWindow and onDetachedFromWindow only call super. The fix is to actually post the event on the default greenrobot EventBus from the fragment, and have EmojiEditText subscribe while it is attached to a window. The attach/detach lifecycle matches the view's visible life, which is better than tying registration to the fragment or activity. It also avoids passing a reference to the edit text down into the grid fragment.

A view can be attached more than once, so I check isRegistered before register to avoid a double-registration error. Unregister happens on detach so the bus does not keep the view alive. The class probably already has, or still needs, an onEvent method for EmojiFaceIconClickedEvent that inserts the item; that needs a look. A test should click a grid item and assert the emoji appears in the text. It should also assert that a detached edit text no longer receives events.